The waypoint data provider still relies on the app's own wrappers: a lazy-provider type for injection, a string-prefix helper, a math helper for rounding, and a distance helper that takes a unit string. These indirections are being retired across the codebase in favour of standard Kotlin, javax.inject and the Mapbox Turf library, and this class has to stop using them. The cluster bookkeeping fields it resets after a merge are now named for types rather than icons. Grid bucketing, the merge-distance rule and the preference key must all behave exactly as before.

Right now `WaypointDataProvider` gets its cluster factory through `LazyProvider<WaypointCluster>`. It builds its preference key with `StringBuilders.prefixed(mapContext.settingsPrefix, "waypoint-data-provider.enabled")`. To bucket waypoints into a grid it uses `MathUtils.roundToInt` on longitude and latitude divided by `cellSize`. During the clustering pass it measures centroid-to-centroid distance with `DistanceUtils.distance(..., "kilometers")`. Those helpers are wrappers that the rest of the project is dropping, as other classes are, so this file needs to move onto the underlying APIs directly.

I want each swap to be a straight equivalent. The injected field becomes `javax.inject.Provider<WaypointCluster>`, which is probably how the DI graph binds it anyway. I should confirm the module still supplies a plain Provider for `WaypointCluster`. I'd also check whether any caller relied on lazy-specific behaviour; it most likely only calls `get()`.

The preference key becomes plain concatenation of `settingsPrefix` and the literal. I assume `prefixed` did nothing more than join the two strings. If it inserted a separator, the key would silently change and users' saved enabled/disabled state would be orphaned, so I need to check its body before relying on it.

Rounding switches to Kotlin's `Double.roundToInt()`. One edge case: Kotlin's version throws on NaN. A waypoint with a NaN coordinate would therefore fail here, where the old helper may have tolerated it. Ties round toward positive infinity in Kotlin, and I should verify the old helper matched that, because it decides which cell a waypoint on a half-cell boundary lands in.

Distance goes through `TurfMeasurement.distance` with `TurfConstants.UNIT_KILOMETERS`. That keeps the comparison against `clusterDistance` in kilometres, which is consistent with `cellSize` being derived as `2.0 * clusterDistance / 111.0`, roughly kilometres per degree. Turf needs the centroids to be geojson Points; I'll confirm `centroid` already is one.

The merge branch also clears `iconCounts` and zeroes `maxIconCount` on the emptied cluster. Those properties are being renamed to `typeCounts` and `maxTypeCount` on `WaypointCluster`, so the reset has to follow. Everything else in the reset stays the same: waypoints cleared, the latitude and longitude sums set to 0.0, and `dominantType` set to null. Any other readers of those fields elsewhere need the same rename.

Tests should pin down several things. The preference key string must be exactly the same as before for a sample prefix. Waypoints on both sides of a cell boundary, including negative coordinates, must go to the expected grid cells. Two clusters just under and just over `clusterDistance` apart must merge and not merge respectively. After a merge, the absorbed cluster must report empty type counts, a zero max count and no dominant type.